The challenges card on the home screen shows its title and a loading indicator, but it never fetches the challenges the user (or the coach's selected client) has joined. So it never leaves that loading state. Tapping "show all", the empty-state message or a single challenge does nothing. The card should load the joined challenges when it resumes and open the challenge overview or the tapped challenge's detail.

Right now `ChallengeCardPresenter` has `showHeader`, which sets the card title and calls `view.showLoading()`, and `onChallengesLoaded`, which handles a list once it arrives. Nothing ever produces that list. The card widget already expects `presenter.loadJoinedChallenges()` and `presenter.onShowAllClicked()`, and it should trigger the load from `onWidgetResumed`. So the presenter needs the fetch and the click handlers.

For the fetch I take `model.userDetails.userId`, build a `JoinedChallengeForLoggedInUserRequestGet`, and run it through `model.challengeRequester.request`. I map the result with `toChallenges`. The request probably yields a Single, so I use `RxJavaExtensionsUtils.subscribeIoObserveMainSingle` instead of `applySchedulers`, which the statistics card uses on a different type. The subscription goes into the presenter's `subscriptions` so it is cleaned up with the presenter's other subscriptions. Success goes straight to `onChallengesLoaded`. On error the view is only told to show loading again, so the card has no real error state yet. One thing still needs a look: the request is named for the logged-in user, so I have to check whether `userId` resolves to the selected client when a coach is browsing.

"Show all" and the empty state both call `navigator.openChallengeOverview(null)`, and a challenge tap calls `navigator.openChallengeDetail(challenge)`. Tests should pin down three things: a successful load passes the mapped list to `onChallengesLoaded`, a failed load calls `showLoading`, and each click reaches the right navigator call with the right argument.